The monster preview view names its static picture and drawing-area size with generic fields (`image`, `viewWidth`, `viewHeight`). These names don't say whether the size is the whole view or just the area the monster is drawn into, which makes the centering code easy to misread. I'd like clearer names for these values, with rendering left exactly as it is today.

When the overlay scene is not active, the draw routine does one of two things. If a static picture exists, it draws it centred using `viewWidth` and `viewHeight`. Otherwise, if `animPlayer` is set and `animType` is not -1, it computes `anchorY` from the raw hitbox and the height. It then draws the actor at half the width plus `offsetX`, and at the height minus `anchorY`. The arithmetic is fine. The trouble is the vocabulary: "view" size doesn't tell a reader that these are the dimensions of the content area the monster is laid out in. "image" also reads like any bitmap rather than the view's own icon. I'm renaming to `icon`, `contentWidth` and `contentHeight` instead of adding parallel accessors, because keeping two names for the same state would only spread the confusion.

The fields are probably declared in `CustomViewBase` or set up by whoever builds this view. So I still need to check the declarations, other subclasses and callers, and rename those consistently, or the build breaks. Nothing about precedence changes: the shift still binds after the subtraction, and the comments stay correct.

A test should pin down the positions:
- Static picture: a width of 480 and a picture width of 100 give x 190.
- Animated actor: a hitbox value of -60 and a height of 200 give `anchorY` 70 and a draw y of 130.